The request metrics reporter still calls helper, analytics-builder and component-info members under names that the shared networking code has probably moved away from. These are the body reader, the network-state and operator lookups, the event value slots, the component name and the default page name, and the reporter likely no longer builds against them. There is also no way for Cronet's request-finished callback to turn a finished request into a metric using the request and response recorded earlier. I want the reporter aligned with the current APIs, and Cronet completions reported through it so those requests show up in metrics.

Today `reportMetrics` takes a `RequestFinishedInfo`, the initial request, the final response, a protocol and an error type, and builds an `AppRequestMetric`. Several of its calls use older member names. It reads the error body through `NetworkUtils.getResponseBody`. It fills the AkamaiCacheInfo event through `firstValue`…`fourthValue`. It reads `componentInfo?.componentName` as a property. It gets network data from `getNetworkState`, `getNetworkOperator()` and `getNetworkOperatorType()`. It falls back to `StackTraceUtils.defaultPageName`. The sibling interceptor and metrics code are moving to one set of names, and this reporter probably has to match it or it will not build. So it moves to the same names: `readBodyAsString`, `var1`…`var4`, `getComponentName()`, `getConnectionType`, `getNetworkOperatorName2(context)`, the `networkCarrierCode` property and `UNKNOWN_VALUE`.

The second need is Cronet. The reporter already has a `responseCache`, and `recordResponse` probably fills it with wrappers holding the request, the response and a `failedResponseReason`. Nothing hands a finished Cronet request back to that cache. A thin `reportFinished(finishedInfo)` fits here. It removes the wrapper keyed by `finishedInfo.url`, returns early if there is none, and calls `reportMetrics`. The protocol comes from `finishedInfo.responseInfo?.negotiatedProtocol`. The error type is the simple class name of `finishedInfo.exception`, or the wrapper's `failedResponseReason` when there is no exception. I keep this inside the reporter rather than letting the listener reach into `responseCache` and call `reportMetrics` itself. That way the cache stays private and the lookup-and-remove lives in one place.

The edge cases are mostly about the cache key. Removing by URL means each recorded entry is reported at most once. It also means entries for reported requests do not pile up. Requests that never finish, or whose URL does not match, still stay in the cache, and that needs a look later. Two in-flight requests to the same URL would share one key, so one could overwrite the other. I am not solving that now, but it is worth noting. A finish with no recorded wrapper is skipped silently on purpose. A null `responseInfo` gives a null protocol. A Cronet exception wins over the cached reason, because it describes what actually happened on the wire.

The network-operator lookup now takes the context. `AppContextHolder.context!!` is therefore dereferenced in one more place, and it still throws if the context was never set. The existing comment already states that requirement, so nothing new is required. `extractFailureReason` keeps its fallback to the body object's `toString()` when reading the body throws. Only the reader's name changes there.

Other places have to move in step. The per-call `logRequestMetrics` path switches to the same `NetworkUtils` names, to `isUntrackedHost`, and to getter-style communicator accessors. `PerfInterceptor` switches to `readBodyAsString`, to the `var1`-style event fields, and to a Java-class tag lookup. The parsing factory adds null-safe calls on the communicator. Whatever registers Cronet's request-finished listener still has to be wired to call the new method. I still need to check where that listener lives.

A test should check these cases. A finish for a URL that was never recorded reports nothing. A recorded URL reports exactly once, and a second finish for it is skipped. When the finished info carries an exception, its simple class name becomes `errorType`; without one, the cached failure reason is used. The negotiated protocol is passed through, and a null `responseInfo` gives a null protocol. It is also worth checking that `pageName` falls back to `UNKNOWN_VALUE` when there is no component info. The AkamaiCacheInfo event should carry the URL and the three cache headers in `var1`…`var4`.